SingleScheduler, which runs all work on one thread, does not build right now. The class cannot resolve several RxJava types it depends on, and its worker does not report whether it has been disposed. It needs to compile and behave as a proper Scheduler and Worker so callers and tests can use it.

The class lives in package unnamed but extends Scheduler and, probably, refers to CompositeDisposable, Disposable, EmptyDisposable, RxThreadFactory, ScheduledDirectTask, ScheduledRunnable, SchedulerPoolFactory and RxJavaPlugins. Only the NonNull annotation is imported from RxJava, so none of those names resolve. I bring in the matching RxJava 3 imports. I use the internal packages because that is where these helpers live, and I prefer that over rewriting the helpers locally. Separately, the worker's dispose() sets a disposed flag and disposes its tasks, but it never overrides isDisposed() from Disposable, so the worker is still abstract. Returning the same flag is the obvious fit, since dispose() already maintains it.

Tests should check that direct tasks run in order on a thread named with the RxSingleScheduler prefix. They should check that a disposed worker reports isDisposed() as true, drops its pending delayed task and hands back EmptyDisposable for new work. Finally, with the shutdown executor installed, both scheduleDirect and worker scheduling should return EmptyDisposable, the worker should end up disposed, and an error caused by the RejectedExecutionException should reach the RxJavaPlugins error handler.